The Robolectric job tests for trade screens each carry their own copy of the same waiting logic. Each one polls until a stock name or available quantity fills in. Each finds the CommonDialog fragment by an empty tag and loops until the dialog content contains a contract-number phrase. The copies drift apart in small ways and make every test longer and harder to read. The screen tests should share one consistent way to wait for a condition, get the shown dialog, and read its text, so every job test says only what it is checking.

In TechnologyBuyJobTest the buy flow is bounded by hand at every step. After typing 600000 into the form it loops up to 1000 times calling idle() until the name TextView is non-empty. After clicking submit it calls a private dialog(Activity) helper. That helper idles, looks up the fragment tagged "" and returns it once it is a CommonDialog with a non-null dialog, or throws "no dialog". To get the answer it loops up to 1000 times re-fetching that dialog and reading R.id.content until the text contains "合同号". The sibling tests (TianfuFundRedeemJobTest, TenderOfferDeclareJobTest, StockOptionsJobTest) carry the same private dialog helper and the same loops. This is copy-paste, not a per-screen need.

I'm moving this into a shared ScreenSteps helper in the delegate.screen package. It has waitFor taking a boolean condition, awaitDialog(activity) returning the CommonDialog, and dialogText(activity, expectedFragment) that keeps reading until the text contains the expected fragment. I keep `.getDialog().findViewById(R.id.confirm).performClick()` at the call site rather than adding a confirm-click helper. The tests differ in what they do around that click; StockOptionsJobTest, for one, idles between confirming and reading. Each test still makes its own assertion on the returned answer, because expectations differ ("合同号" here, "合同号为：B" or "委托号为：B" elsewhere).

Once the helper exists, the private dialog method, the Activity import and the CommonDialog import in this file go away. The ScreenSteps import comes in. The private idle() stays, since other code in the file still uses it. The test must still confirm that the name resolves to 浦发银行, the answer contains 合同号, and the 600000 holding ends at quantity 1200. The helpers must throw an AssertionError when a wait runs out, as the old dialog helper did, so a stuck screen fails clearly instead of hanging.